In the bridge action registry, two methods start with a local variable that is computed and then never read. It makes the code harder to follow and triggers unused-variable warnings. Clean it out, and keep the behaviour of both methods exactly as it is now.

In handlerActions, the first statement assigns 2 % 2 to a local i. In decryptName, the first statement inside the try block does the same. In the lines I can see, i is never read again. The expression is a constant with no side effects, so it does no real work. It only adds noise and sets off lint warnings about an unused local. The rest of each method stays as it is: the flagA/flagB step arithmetic, the construction of accessgetBroadcastFrameClockp, and the processing of processedChars.

The edge case I need to check is whether any later code in either method reads or reassigns i, for example as a loop counter that depends on the earlier declaration. If it does, deleting the declaration breaks compilation, so I'll confirm that before dropping it. The same pattern probably appears in sibling classes, so I'll look there too. Since 2 % 2 has no side effects, removing it can't change what either method does. A test should check that handlerActions still returns the same map and that decryptName still writes the same result[0] for known inputs.